The play button's click handler calls audio focus and window helpers through cryptic names like d.h.b.f_2.I and v0(). Readers cannot tell what these calls do. The play path should say plainly that it asks for audio focus and keeps the screen on through the host activity, with behaviour unchanged.

When the state switches to playing, PlayButtonListener sets playState to 1 and shows the pause icon. It then calls d.h.b.f_2.I with the audio manager and fragment.audioFocusRequest. Only if that returns 1 does it start the player, schedule progress updates and add FLAG_KEEP_SCREEN_ON through v0().getWindow(). What f_2.I and v0 mean is unclear from the names. The fragment is moving to readable types: audioFocusRequest becomes an AudioFocusRequestCompat, and the class now extends BottomSheetDialogFragment.

So I call AudioManagerCompat.requestAudioFocus, which takes exactly that manager and request. I use requireActivity() for the window. PlaybackCompletionListener and RecordToggleListener make the same v0 swap, so the flag is added and cleared through one path. A test should check that a granted result (1) starts playback and sets the flag, and any other result leaves the player stopped.